On the filters screen, checking a filter does not hold. Whenever a row is bound, including on scroll or rebind, the earlier checks are forgotten, and recycled rows can show another filter's check state. As a result, Apply sends the wrong set of filters. Checks should last until applied, and every box should show its own filter's state.

Today onBindViewHolder in FilterRecyclerAdapter reassigns selectedIds to a new ArrayList and listofids to a new HashSet every time a row binds. Any rebind therefore wipes every check made so far. It also never sets the checkbox from data, so a recycled view keeps whatever checked state it had for its previous row. The fix is to create both collections once, in the constructor, so a new list starts empty. Then, on each bind, I set the box from listofids.contains(filter.getFilterid()). Before that I have to set the listener to null. Otherwise, calling setChecked would fire the old row's listener and add or remove that earlier filter's id.

The test should check a box on position 0 and then rebind that holder to position 1. It should assert the box now shows unchecked. It should also assert that applying the filters still returns the first filter's result, "Pizza House". That proves the rebind neither lost the check nor altered it.